Updating a family history observation fails when the observation has no problem-type code, or when its low or high time is missing. The update throws instead of writing the record. Saving the same observation works, because save already tolerates these optional fields. As a result, a record that can be created cannot be edited unless every optional field is filled in. The update should accept observations that lack a problem-type code or effective times, store nulls in those columns, and still persist the other values. Present times should keep being stored as dates.

In the update path of FamilyHistoryObservationDAO, the parameter binding calls familyHistoryObs.getProblemTypeCode() and reads its code, code system, code system name, display name and value set directly into parameters 5 through 9. It also wraps getLowTime() and getHighTime() in java.sql.Date for parameters 10 and 11. The existing comments already admit the weakness: unlike save, there is no null guard. So a null problem-type code, or a null low or high time, throws a NullPointerException while the statement is being prepared. Because of that, these optional values are effectively mandatory on update.

For the problem-type code I want to match save. When the code object is absent, all five columns get null, and I use the same ternary-per-column style so the two methods read alike. Calling setString with null is fine for string columns. For the dates, I bind a typed null with setNull using Types.DATE when a time is absent. That is more portable across drivers than passing a null Date. I keep setDate rather than switching to Timestamp as save does, because changing how present times are stored is a separate question and not part of this fix. Types probably still needs an import check (java.sql.Types). The low and high times are independent, so either one can be null on its own. ps.setLong(12, id) stays as it is.

Tests should cover a few cases. An update with a null problem-type code should succeed and leave all five problem-type columns null. An update with only a low time, with only a high time, and with neither should each succeed and store null where the time is missing. A fully populated observation should still round-trip its code fields, and its dates should come back at date granularity.